Adding songs to a brand-new playlist from the file explorer does not work: the playlist gets created, but the tracks never land in it. When the playlist already exists, adding works. New playlists should receive the chosen tracks the same way existing ones do.

When no playlist with the given name exists, the code inserts a row into MediaStore.Audio.Playlists.EXTERNAL_CONTENT_URI. It then keeps the returned URI as playlistUri, which is the playlist row itself. The existing-playlist branch instead builds a members URI with MediaStore.Audio.Playlists.Members.getContentUri("external", id). The code that follows probably inserts audio IDs into playlistUri, so in the new-playlist case the members go to the wrong place. The fix is to take the ID of the inserted row with ContentUris.parseId and build the members URI from it, so both branches hand back the same kind of URI.

SongsFragment has the identical flaw and gets the same fix. If insert returns null, parseId will throw. CrossPlaylistManager.createNewPlaylist checks for a null insert result, so this case probably still needs a guard or at least a look. A test should create a new named playlist, add tracks, and query the members URI to check that they are there.